The map tests build a Stage by hand, feed it fake 50 ms frames and raw key codes, and set Progress fields directly. Nothing runs through the real midlet, the main menu, the device key mapping, the soft keys or the saved game, so breakage along the path a player actually takes goes unnoticed. I want these tests to play the game from launch in order: start a new game, watch the intro, leave the map, browse and open a level, come back after a win, then quit and relaunch. After the relaunch, progress should still be there and Play should open the map directly.

Right now each test makes its own `Stage`, calls `Progress.reset()` or pokes `levelStates` and `currentLevel`, and steps time with a `run` loop that calls `update(50)` and paints into an off-screen `Graphics`. Keys go straight to `keyEvent` with literal codes such as 50, 53 or 56, and soft keys are sent as fake events with type 3. None of it touches `MainMidlet`, the screen switches, `Display2.canvas.getKeyCode`, or loading the record store on boot. So the tests prove that the `Stage` state machine behaves, but not that a player can get to it or that progress survives a restart.

I plan to boot the midlet once through `Emulator.boot` and keep it in a static field, then let the tests share it. I'll pin the order with `FixMethodOrder(NAME_ASCENDING)` and prefix the names a_ to e_, so that each test starts where the last one stopped. The tests will depend on each other, but that is the point: the last test has to quit a midlet that has real progress and boot a fresh one to check what was saved. Resetting everything between tests would lose exactly that.

Fixed frame counts no longer make sense once the real display thread drives the frames, so I'll wait on conditions through `Emulator.waitFor`. Two small helpers cover most cases. The first waits until the map is idle, meaning `Stage.lastState` and `nextState` are both 0. The second waits until the speech dialog shows its two soft keys with skip (text 14) on the right, presses -7, and waits for the dialog to empty. Arrow and fire keys go through `getKeyCode` so the device mapping is tested too. The intro's next soft key (15) may take one to three presses before it turns into the single skip key, so I'll press until the count changes instead of assuming a number. The panning check only needs `scrollX` to fall after a few frames.

Some state still has to be set by hand. Before browsing I'll open levels 0 and 1 and put the cursor on 2. For the win, I'll write the results the level would record and call `midlet.leaveLevel(2)` inside `callSerially`, so it runs on the display thread and does not race a frame. The cooldown becomes a `> 0` check, because the exact value depends on frame timing.

The restart flow needs changes outside this test. When a `Stage` is built for a saved game, it probably needs to slide to `Progress.currentLevel` right away, or the camera opens on the wrong part of the map. The blank map field likely has to extend past the last node. Reaching Quit in the menu and tapping items depends on `Menu` spacing, which also affects the tap offset in `ShellTest`. Some text indices in `Progress` also need another look, since the labels now appear on real screens.

The tests should pin down the following. The intro leaves levels 0 to 2 open and 3 revealed, with a dialog pending. The back soft key (13) returns to the main menu. Browsing follows the links, and fire on a locked node shows the wiggle and the popup while fire on an open node opens `MainMidlet.LEVEL` with level 2. A win first awards one star, then three, unlocks 3 and 4, and sets the first tier. After quitting and rebooting, the stars, level states and current level are restored, and Play reaches an idle map with no tutorial overlay.